The share screen's code is hard to follow because of leftover placeholder names. The flag that decides whether a WeChat image share goes to Moments or to a single chat is called `jj`. The method that checks storage permission and starts the share is called `testCall`. The request code for the storage permission is named after the phone-call permission. The same copy-pasted "call phone" naming appears in several other activities that ask for contacts or camera access. Names should describe what each piece actually does, and behaviour should stay exactly as it is.

In ShareActivity, clicking `tvsharefriend` or `tvsharefriends` calls `testCall()` and then sets the boolean `jj`. Later, when the `SendMessageToWX.Req` is built, `jj` picks `WXSceneTimeline` or `WXSceneSession`. `testCall` checks WRITE_EXTERNAL_STORAGE and requests it with `MY_PERMISSIONS_REQUEST_CALL_PHONE`, whose value is 1. Nothing here places a phone call, so the names are misleading. The constant name was probably copied from a template and passed from activity to activity.

I'm doing a pure rename. `jj` becomes `toTimeline`, `testCall` becomes `share`, and the constant becomes `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, keeping the value 1. I could merge the request codes into one shared constant, or reorder the click handler so the flag is set before `share()` runs. Either would change structure or behaviour, and this change should be risk-free, so I leave both alone. The flag is still assigned after `share()` returns. That ordering stays as it is and can be looked at separately. Every other use of the old names in this file still needs checking, including any `onRequestPermissionsResult` that compares against the constant.

The same cleanup applies elsewhere. AddFriendsActivity's constant becomes `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, its `testCall` becomes `openPhoneFriends`, and I drop the redundant `AddFriendsActivity.this.` qualifiers. AddContactActivity gets the READ_CONTACTS name and BindActivity gets `MY_PERMISSIONS_REQUEST_CAMERA`. Each value stays 1, so request and result matching is unchanged. There's no new logic to test. A build, plus a manual check that "share to friend" opens a WeChat session and "share to friends" opens Moments, confirms nothing shifted.